The generated serializer for translation suggestion list items still refers to the child serializer type by an unclear placeholder name, `mw4`. Related serializers such as the reader quiz attempt result and book audience draft serializers have already moved to the `KSerializer` name. This one should use the same type name in its child serializer array and its encode and decode calls, so the serializers read consistently and keep compiling together.

Right now `a()` builds an `mw4[]` of six entries. Five are the string serializer `vj9.a` and the int serializer `ne4.a` in descriptor order. Slot 5 is cast from `TranslationSuggestionListItem.childSerializers[5].getValue()`. The serialize path casts that same lazy slot to `mw4` for `output.s` on `notedAt`. The deserialize path does the same in `input.x`, passing the previously read `notedAt` as the prior value. The other serializers now declare and cast to `KSerializer`, so this file is the odd one out. I'm renaming the array type and all three casts to `KSerializer`, with no change in behaviour. I'm not rewriting the method names `a`, `s`, `x` or the `np3`, `m05`, `vj9`, `ne4` references. What those stand for is unclear, and renaming them would go beyond this task.

The order and count of entries stay the same, and slot 5 still comes from the model's lazy table at index 5. That keeps serialize, deserialize and the descriptor indices lined up. I still need to check that `KSerializer` is imported or visible here, and that the `np3` interface's `a()` return type now matches `KSerializer[]`; otherwise the override breaks. A round-trip test on an item with a non-null `notedAt` should pin down that slot 5 still encodes and decodes the `OffsetDateTime`, and that the other fields keep their indices.